The swipe-to-reveal row menus in our list screens rely on the external com.baoyz.swipemenulistview library. We want that behaviour to live in our own code. Screens that show per-row action buttons on a left swipe must keep working unchanged.

This screen builds swipe menus with SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. Since the app is getting its own implementation under com.bridatec.vaneye2.widget.swipe, I only need to switch the imports here. The in-house classes keep the same simple names and, as far as I can tell, the calls this screen probably makes. Those are setMenuCreator, setOnMenuItemClickListener with onMenuItemClick(position, menu, index), SwipeMenu.addMenuItem and getContext. Keeping the API shape means call sites stay untouched, where a new API would mean rewriting every screen.

I still need to check that every SwipeMenuItem setter used here (width, background, title, color, size) exists in the new class. I also need to check whether any listener return value or OnSwipeListener usage depends on the old library's behaviour. The other screen that imports the same classes gets the same switch. Once nothing imports the dependency, it can come out of the build. A test should pin down four things: a left swipe opens the menu, only one row stays open, a button click reports the right position and index, and the row closes unless the listener returns true.